The local follow list screen works, but its event-bus code is hard to follow. Registration, unregistration and the subscriber for drama-follow changes go through a wrapper and annotations whose names say nothing, such as ue88_2.ɿ().㭐(this) and @u3be9_2. A reader cannot tell what these calls do without chasing them down. The sibling follow-list and history screens have the same problem. I want this screen to read as plain EventBus code, with exactly the same behaviour: register once on create, unregister on destroy, and refresh when a BingeWatchEvent arrives.

Today `onCreateContent` checks `!ue88_2.ɿ().㭐(this)` and then calls `ᔍ(this)`. `onDestroy` checks `㭐(this)` and then calls `ޔ(this)`. `onHistoryEvent` carries `@u3be9_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the calls come in guarded pairs. From that I infer the mapping: `ɿ()` is `EventBus.getDefault()`, `㭐` is `isRegistered`, `ᔍ` is `register`, `ޔ` is `unregister`, and `@u3be9_2` is `@Subscribe`. I still need to confirm in the wrapper that `ɿ()` really returns the default bus and not a separate instance. If it were a separate bus, code that posts `BingeWatchEvent` would no longer reach this screen after the switch. I also need to check where those events are posted.

I could rename the wrapper's members instead. I prefer calling EventBus directly, because readers already know that API and the wrapper adds nothing here. The sibling `DramaFollowListActivity` is moving to the same form, so the screens stay consistent. The parameter annotation `@uf00_2` on `onCreateContent` becomes `org.jetbrains.annotations.Nullable`. I write it fully qualified because the simple name `Nullable` is already taken by the existing import. The related unclear imports go, and the `isRegistered` guards stay as they are so that a repeat `onCreateContent` does not register twice.

A test should do four things. First, post a `BingeWatchEvent` with a non-empty `dramaId` to the default bus while the activity is alive, and check that the screen marks itself for refresh. Second, check that an event with an empty `dramaId` is ignored. Third, check that the activity is no longer registered after `onDestroy`. Fourth, check that registration does not throw, which confirms EventBus finds the public `@Subscribe` method.